Copying the picked face photo into the app's cache uses a hand-written buffer loop, and the same loop is repeated in the downloader and the video clipper. I want one standard way to copy streams into files across these places, still replacing any older copy.

Today the method that localizes the picked photo opens the content URI, opens a FileOutputStream on the "face_photo" file in getCacheDir(), and copies through an 8192-byte buffer until read returns nothing more. DownloadTask and VideoClipper carry the same loop, so I want one idiom everywhere. Files.copy from java.nio.file does the job in a single call. I still need to check that the app's minimum Android level supports java.nio.file.

The key edge case is a leftover file. FileOutputStream quietly truncated an existing "face_photo", but Files.copy throws if the target exists unless I pass StandardCopyOption.REPLACE_EXISTING. The file lives in the cache, so it will often be there from an earlier pick, and I keep that option. The try-with-resources now manages only the input stream, because Files.copy opens and closes its own output. If openInputStream returns null, the call fails with an exception, as the old in.read did. A test should pick a photo twice and check that the second copy replaces the first, byte for byte.